When video compression fails, the attached video is dropped, but the user never sees the "Erro ao comprimir vídeo" message. The toast fails because it is raised off the main thread. The user should see the error reason, and the selection should still be cleared.

Today the catch block in the video compression code logs the Throwable and then calls Toast.makeText directly with a formatted "Erro ao comprimir vídeo: %s" message. After that, fileSelected(-1) clears the selection, since any code other than the three request codes makes it drop the file. The compression runs on a background thread. Showing a toast from a thread without a looper throws, so the user never sees the message. The new exception probably also escapes before fileSelected(-1) can run.

I'll build the message string on the worker thread and post only the Toast to the UI thread with runOnUiThread, using OcurrenceActivity.this as the context. fileSelected(-1) keeps its current place. Whether it touches views and also needs to run on the main thread still needs a look. A Robolectric test should make compression fail, settle the main looper and background executor, and then check that ShadowToast shows the message and the attachment button is no longer highlighted.